In ScriptRunner, storeImageBytes takes parameters named arg1, arg2 and arg3, and its doc comment uses the same names. A reader cannot tell which is the lookup index, the source offset or the byte count. The parameters and comment should say what each one means, with behaviour unchanged.

The method checks GameCanvas.imageCaptureCount and returns early when it is zero. Otherwise it builds a key from type shifted left by 8 plus arg1. It walks imageCaptures from the newest entry down, looking for one whose low 16 bits equal that key. On a match it copies arg3 bytes of data, starting at arg2, into a new array and stores that array in byteSets at the index given by the entry's high bits. So arg1 is an index that sits beside type in the key, arg2 is the start position in data, and arg3 is the length. I am renaming them index, offset and length, in the signature, in the body and in the Javadoc.

This is a rename only. Parameter names are not part of the call signature, so callers need no edits. The early return, the key arithmetic, the search order and the arraycopy bounds all stay exactly as they are. A test, if anyone wants one, should confirm that the newest matching capture still receives the copied slice.